Across the app, every place that records a boolean flag in the "widgetclubapp" shared preferences goes through a helper named just `s`. Other helpers on the same object have similarly unreadable names: `e` returns a context and `t` sends a local broadcast. Call sites such as the social-follow buttons for instagram, tiktok, twitter and youtube are hard to read and easy to misuse. I want these helpers to have names that say what they do, with every caller updated and no change in behaviour.

In this listener, each social button gets the app context and opens the "widgetclubapp" preferences in mode 0. If the preferences object is non-null, it calls `b_2.s(sharedPreferences, "<network>", true)` to mark the network as followed, and then reports `SelectActionType.ok`. The helper's single-letter name hides the fact that it writes a boolean under a key. The same call pattern, with other keys and values, appears in the favorite, tapped-flag, walkthrough, dialog and collection code. Its neighbours `e` and `t` are just as unclear.

I'm renaming rather than wrapping or inlining `SharedPreferences.edit().putBoolean(...)` at each site. Renaming keeps one shared write path and keeps the behaviour exactly as it is. Inlining would repeat the edit/apply choice in more than a dozen places and could drift from whatever the helper does now. I'm probably not changing how it commits, but I still need to look at its body. `s` becomes `putBoolean`, `e` becomes `appContext`, and `t` becomes `sendBroadcast`, so the names line up with the existing `android.support.v4.media.session.b_2.appContext()`. Every caller has to move in the same change, including the other listeners, dialogs and managers, plus the helper's own declaration, or the build breaks.

Edge cases stay as they are. When the preferences are null, the flag is not stored but `ok` is still reported, and the nearby comment says so. Tests should pin this down. Tapping each social button should store `true` under "instagram", "tiktok", "twitter" or "youtube" in "widgetclubapp" and call the result callback with `ok`. A null-preferences path should still produce `ok` without writing anything. A project-wide search should find no remaining references to the old names.